The purchase list in HTMLComponents2 decides whether a row is labelled "Shopping list" or "Order" by comparing the transaction sub-type against the bare number 2210. Nothing in that code says what 2210 means. The check should refer to the personal-shopping sub-type by its meaning so readers can follow it and it stays in step with the transaction model.

When a row's statusId is not 100160, the purchases rendering code opens a list line. It then writes the "Shopping list" label when transactionSubType equals 2210, and the "Order" label otherwise. The literal 2210 carries no meaning on its own. If the sub-type code is ever changed, this check will quietly stop matching. The persistence Transaction class is probably the home for sub-type definitions, and it should provide a named constant for the personal-shopping sub-type. I'll import Transaction and compare against Transaction.SUB_TYPE_TRANSACTION_PERSONAL_SHOPPING.

I still need to confirm that the constant's value is 2210, because anything else changes which rows get the shopping-list label. The statusId 100160 check is another magic number, but it is outside the scope of this request, so I'll leave it. A test should render one row with the personal-shopping sub-type and one with another sub-type, and check that each gets the "Shopping list" or "Order" label respectively.